Today the FHIR server answers credentialed cross-origin requests from any origin. Deployers need to list which origins may do this, through a servlet context parameter named corsAllowedOrigins (comma separated). Origins outside that list, or every origin when it is unset, should get no CORS headers.

Right now the CORS configuration calls addAllowedOriginPattern("*"). The comment says this is because Spring 6 refuses the plain origin "*" when credentials are allowed. So every Origin is accepted and echoed back. I want the allowed set to come from the deployment. I'll read the corsAllowedOrigins init parameter from getServletContext(), trim it, split it on commas with any surrounding whitespace, and pass the result to setAllowedOrigins. I'm using exact origins rather than patterns, which is probably enough for a deployment list. When the parameter is missing I add nothing, so no origin is allowed. That is the intended default. I'll also need java.util.Arrays imported if it isn't already.

For the test, the existing setup needs corsAllowedOrigins set to the origin the preflight test uses, so those assertions still hold. A new test should send a GET with an Origin outside the list. It should expect a 403 and no Access-Control-Allow-Origin header.